Order message view holders have to cast the item they are bound to back to an order message before passing it to the click listener. A wrong item type only shows up as a crash at click time. Holders should get their bound item in its concrete type, checked at compile time.

Right now the click handlers for the user group, the workplace group and tvDetails each call getBoundItem() and cast the result to OrderMessage before passing it to the OrderItemClickListener. The cast exists because getBoundItem() probably returns a general message type from the shared holder base. The compiler cannot check that cast, so a mismatch would only fail when the user taps. I could give OrderViewHolder its own getBoundItem() override with a narrower return type. But every message holder probably repeats the same cast. So I would rather have the base holder carry the bound item's type, so that getBoundItem() already returns OrderMessage here. That means the base class and the other subclasses that declare their type still need a look.

The casts of clickListener to OrderItemClickListener stay as they are. Only an OrderItemClickListener wires these views, as the existing comment says. The item is still read at click time, so a recycled holder keeps reporting the item it currently shows. A test should bind a holder, rebind it to a second order, tap the user group, workplace group and details view, and check that each listener callback gets the second OrderMessage.